The story role list request is built from the group activity id held by the shared common service. That service's accessor for this id is changing. The request must still send the same stored activity id so role lists stay tied to the current group activity.

Today the presenter builds the role list request from the novel id, the activity tag id and the novel type. It then fills `setGroupActivityId` on the request bean from `getCommonService().getGroupActivityId()`. The common service interface is being reshaped. `CreateLiveActivity` now writes the activity id through `setRoomId(dataCreateLive.getGroupActivityId())`, and `StoryCreateActivity` reads it back with `getRoomId()`. If this presenter kept calling the old getter, it would stop compiling or would read a value nobody writes any more.

So I switch only the read to `getRoomId()`. I keep the bean's `setGroupActivityId` field name, because the request contract itself does not change. I could keep the old getter as an alias in the service, but that would leave two names for one value. The case with no stored activity behaves as before, and `StoryCreateActivity` only treats values above 0 as a party. `ApiLiveModel` now also takes `housePosId` from `getRoomId()`, so whether these two ids should really share one stored value still needs a look. A test should check that an id stored by the create-live flow shows up in the role list request's `groupActivityId`.